Each time the graph screen's view is created, a layout listener is attached that resizes the graph to the space left by the result area. The listener is never detached, so when the fragment is torn down and rebuilt, old listeners pile up and keep pointing at discarded views. The graph-present flag is also only set in one branch of graph setup. Listeners should live only as long as the fragment's view, and the flag should be reliably set.

In onCreateView I look up the activity's calc_main RelativeLayout and, if it is missing, fall back to the fragment's own Biggest LinearLayout. I then add an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and never remove it. When the host is the activity's layout, that observer outlives the fragment's view, so each recreation adds another listener that still holds the old graph and keeps running on every layout pass. I will keep the host view and the listener in fields and detach it in onDestroyView, then clear both fields before calling super. I ask the saved host view for its current ViewTreeObserver rather than keeping the one from onCreateView, because a stored observer can go stale and calling remove on one that is no longer alive probably throws. I use removeGlobalOnLayoutListener, the older name, which should work on older API levels too. The null checks cover the case where the view was never fully built.

Separately, hasGraph is only set to true inside one conditional block during graph setup (the one that also resets colorIndex to -1). Other code probably relies on that flag whenever a graph has been set up, so I set it to true unconditionally after that block. A test should rotate the screen or recreate the fragment several times and confirm only one listener stays active. It should also confirm that hasGraph is true on both setup paths.